The field on MediationAd that holds an ad's price is called revenueMillis, but its own doc comment says it is a price per thousand impressions in USD, which is a CPM. The name suggests revenue in thousandths and misleads anyone doing the ×1000 or ÷1000 conversions. Rename it so the name matches what it holds, with no change in behaviour.

Today revenueMillis is documented as "Price per thousand impressions, in USD". getPrice returns it as is, getRevenue divides it by 1000 to get the revenue of one impression, loadWith stores the bid price in it, and reportRevenue sets it to the per-impression value times 1000. All of that is CPM semantics, so the only thing wrong is the name. "Millis" reads like a unit scale, and that makes the divide-by-1000 look like a double conversion. I'm renaming the field to cpm rather than adding an accessor beside the old field, because keeping two names for one value would keep the confusion alive.

The field is public, and the Kotlin AdContent reads it directly in three places. Its TryShow price logging multiplies it by 1000 and rounds, ensureImpression divides by 1000, and show builds ImpressionData2 with it divided by 1000. Those places and their explanatory comments need the new name too. Any other readers across the project probably still need a search. A test should pin down that getRevenue is cpm divided by 1000, that getPrice equals cpm, and that reportRevenue(0.0025, …) gives a cpm of 2.5, so the numbers stay exactly the same after the rename.